In the challenge group list, a recycled row keeps the expanded or collapsed state of whatever group it showed before. A newly bound group can therefore appear already expanded, or toggle the wrong way on its first tap. Each freshly bound group should start collapsed.

ChallengeGroupViewHolder holds an `expanded` flag that the accordion image tap listener flips. Its doc comment says setChallenges leaves the flag untouched. Because RecyclerView reuses holders, the flag and the visible expanded UI survive a rebind. A holder that was expanded for one group arrives expanded, or at least with `expanded` set to true, for the next one. Since the tap listener only negates the flag, the first tap on the new group can collapse it when the user meant to expand it.

The fix is to reset `expanded` to false in setChallenges and call showCollapsedState so the UI matches the flag. I do both after the new challenges are assigned and before the tap listener is attached. I update the doc comment to say setChallenges resets the flag. Keeping the state per group elsewhere would also work, but collapsing on every bind is the simple behaviour I want. I still need to check that showCollapsedState hides whatever the expanded view showed. A test should bind a holder, expand it by tapping, rebind it with other challenges, and then assert it is collapsed and that one tap expands it.